The wallet screen and several related screens (cash account management, transaction record detail, rapid withdrawal) still read server response maps and show toasts through the older helpers in the utils package, and they take the callback interface from the pojo package. The project is moving these helpers to their new homes, and screens that still depend on the old ones hold that move back. The wallet screen should read balance and binding fields and show error toasts through the current helpers. What the user sees should not change: the same balance text, the same binding state, and the same toast messages.

Today the wallet screen's fetch callback casts the response object to a map of strings and reads "balance", "is_passwd_set", "alipay_acc", "wx_acc", "is_wx_bind" and "is_ali_bind" through MapUtils.getString. If the balance is non-empty it is shown as received, and if it is empty or exactly "0.0" it is replaced with "0.00". A failed result shows httpResult.getInfo() through Utils.toast, and a null result shows "连接异常". ICallBack comes from com.dalrera.jyt.pojo. None of this logic is wrong. The only issue is that the screen is tied to the old helper locations that the project is leaving.

I am swapping MapUtils for MapValueUtil in com.dalrera.jyt.util, Utils.toast for AppUtil.showToast, and moving ICallBack to com.dalrera.jyt.utils. I am leaving the control flow alone on purpose. I could tidy the repeated getString calls on "balance", or fold "0" into the zero check, but that would change displayed values, and this work is meant to be a move only. The duplicated lookups stay as they are. In this file Utils was used only for toasts, so its import goes away. RapidWithdrawalActivity keeps its Utils import, probably for some other call there, so I will not remove it in files where it is still needed.

The main edge case is that the behaviour must match. I still need to check that MapValueUtil.getString returns an empty string, not null, for a missing or null key, the way the current calls rely on it. Otherwise the isEmpty() and equals("") checks would throw. I also need to check that AppUtil.showToast takes a Context and a message in the same order and shows a toast of the same length. The moved ICallBack has to keep the same callback signature so the anonymous callback still compiles. The other screens (ManageCashAccountActivity, TransactionRecordDetailActivity, RapidWithdrawalActivity and further files) get the same mechanical swap so that nothing still imports the old pojo ICallBack or the old MapUtils.

A test should cover the following. A balance of "0.0" or an empty balance shows "0.00". A non-zero balance is shown as sent, and "0" is also shown as sent. A missing key does not crash. The binding fields update on each successful fetch. A failure shows the server's info text, and a null result shows "连接异常".